The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should refer to view ids through `R.id` like every other Android resource lookup. Then the binding code agrees with the generated resource class, compiles against it, and reads as conventional view-binding code.

Right now the binding for the lab-test history item calls `ViewBindings.findChildViewById` with `R.ViewIds.spinner_unit`, `R.ViewIds.text_history_title` and `R.ViewIds.text_unit`. Other bindings do the same thing, and one of them imports `R.ViewIds` and uses the bare `ViewIds.` prefix. Android puts view ids in the nested `R.id` class, so these references point at a holder whose name is unclear and probably isn't what the resource compiler generates. I'd rather not add or keep an alias class. The clean fix is to reference `R.id.*` directly and change nothing else. The lookup order, the `missingId` break logic and the cast behaviour all stay the same.

Every binding that uses the old prefix needs the same edit, including the file with the `R.ViewIds` import. There that import becomes redundant and needs tidying. I'd search the project for any remaining `ViewIds` usages. A test should inflate each layout and check that `bind` succeeds. It should also check that the `NullPointerException` for a missing view still names the first absent id.